On a fresh install, the splash screen is supposed to seed the server address with a built-in default when none is stored yet. It never does. The check compares against an empty string literal, so the seeding step is skipped and the app starts with no host until someone enters one by hand. Please make the splash screen fall back to the project's configured default host when the stored host is null or empty. It must leave a host the user has already set alone. While in there, fix the misspelled "cannel" and "Precent" field names in the update-check activities.

In `initData`, `StartActivity` checks whether `UssContext.getInstance(this).getHost()` is null or has zero length. That check is joined with `"" != null && "".length() > 0`, and the second half can never be true because the literal's length is zero. So the branch that calls `updateHostAddress("")` is dead code. Even if it did run, it would store an empty string. A first launch therefore goes on into the logon check with no host configured. The gap is a placeholder where a real default value belongs.

The fix is to read the default from a shared constant holder, and the natural place is `UssConstant` next to `UssContext`. I will use a field such as `DEFAULT_HOST` in both the guard and the `updateHostAddress` call. Rewriting the condition with a literal URL would be the quicker option, but it would bury a deployment setting inside an activity. Other code that needs the same default would then have to copy it. A constant keeps one source of truth. I keep the null and length guard on the constant on purpose. If a build ships with the default left blank, the branch stays skipped, the same as today, rather than writing an empty host over nothing.

Edge cases follow from the existing outer condition, which I am not changing. A stored host that is non-empty is never overwritten, so a user's own server choice survives restarts. A stored host that is an empty string counts the same as null, so it gets seeded. The seeding runs before the `isLogOn()` branch, which means the logon path sees the seeded host on the same launch. I should still check whether anything else reads the host earlier, in `BaseActivity`'s `findView` or `setListenner` path, and would miss it.

The second part is a naming cleanup. The fields `cannel` and `downloadPrecent` become `cancel` and `downloadPercent`. In this file that covers the dialog wiring in `onCreate`, the listener registration, the dialog text set in the update response, the click handler, and the progress handler's `handleMessage`. `CheckNewActivity` has the same two misspelled fields, so I rename them there too and keep the activities consistent. I leave the resource IDs `R.id.download_precent` and `R.id.dialog_checkupdate_cannel` as they are. Renaming them would mean editing the layout XML and every lookup, and that is a wider change than this task needs. Any other references to these IDs still need a look before that is attempted later.

Because the renames touch only package-private fields of each activity, nothing outside their packages should break. Still, I will search for any subclass or inner class that reaches the old names. The string shown on the cancel button, which depends on `getStatus() == 1`, and the progress text both stay as they are.

For tests, the core behaviour to pin down is the seeding. With no stored host and a non-empty default, `updateHostAddress` is called with exactly the default value. With an empty-string stored host, the same happens. With a stored host already present, nothing is written. If the default is empty, no update happens. A quick manual run of the update dialog should confirm that the cancel button and progress text still bind after the renames.